The util package has two density helper classes, DensityUtil and DensityUtils, doing the same dp/px conversion work. Some files import both, and callers pick one at random. That makes the code harder to read and maintain. All callers, including the chat message adapter's voice bubble width, should go through DensityUtils. Layout results must stay exactly as they are now.

In ChatMsgAdapter, the voice bubble width is set from DensityUtil.dip2px. It takes 40dp plus the duration times (screen width minus 150dp) divided by 120, using integer division. The file already imports DensityUtils as well, so it carries both helpers. The same split shows up in several other adapters and popups. Those call DensityUtil.dip2px, dp2px, dpToPx and convertTextSize. I want one helper, and DensityUtils is the one already in wider use. So I switch each call to DensityUtils with the same method name and drop the DensityUtil import. I do not add wrapper aliases.

This only works if DensityUtils has every method the callers use. That means dip2px, dp2px, dpToPx (taking int and float) and convertTextSize. I still need to check that each one rounds the same way DensityUtil did. If rounding differs, the computed widths shift by a pixel. A simple test should check that dip2px(150) and dip2px(40) give the same pixels through both helpers at a few densities. For example, at density 3 a 10s clip should give 170px, matching the example in the comment. I also need to grep for any remaining DensityUtil references before removing the old class.